The list adapters, including PraiseAdapter, cast every `helper.getView(...)` result explicitly to `ImageView` before passing it to `ImageLoader`. They also import `android.widget.ImageView` only for those casts. The IDE and lint flag these casts as redundant, and the noise hides real warnings. I want these adapters tidied so that image loading reads without the casts and the imports that exist only for them. How rows look must not change, including which rows use the avatar placeholder and which do not.

In PraiseAdapter's convert, both the TYPE_GET and TYPE_SEND branches cast `helper.getView(R.id.iv_photo)` and `helper.getView(R.id.iv_img)` to `ImageView` before calling `ImageLoader.loadImage`. The file imports `android.widget.ImageView` for nothing but those four casts. The casts are probably left over from when `getView` returned plain `View`. The `BaseViewHolder` in use appears to infer its return type from the call site, which would make the casts redundant and the import dead. Dropping both is the whole change here. Sibling adapters such as PicTextAdapter, CommentAdapter, MyContentAdapter, DataAdapter and HomeSearchAdapter have the same pattern and get the same treatment so they stay consistent.

The one thing I need to confirm is overload resolution. Without a cast, the compiler infers the target type from the `ImageLoader.loadImage` parameter. If `loadImage` has overloads that differ only in the view parameter's type, the call could become ambiguous or bind to the wrong overload. I still need to check the `ImageLoader` signatures, both the three-argument form and the one that takes a placeholder resource. If every overload takes `ImageView` in that position, inference is straightforward.

Behavior must stay identical. TYPE_GET keeps passing `R.drawable.ic_avatar` as the avatar placeholder. TYPE_SEND keeps loading the avatar without one, as the existing comment describes. The contentType text mapping is not touched. I am not adding a test for this. The meaningful check is that the project compiles with no new ambiguity errors, and that a quick look at the praise list shows avatars and thumbnails loading exactly as before in both tabs.